The push handler in MessageReceiver builds its broadcast intents under the names mIntent, mIntent2 and mIntent3. The names say nothing about which push each one relays, so the switch is hard to read. The local names should state the kind of notice while every broadcast stays exactly as it is.

In handleMessage, each case of msg.what (1, 2, 3) builds a fresh Intent, sets an action ("getNoticePush", "gettongGaoPush", "gettongGaoPushClub") and passes it to context.sendBroadcast. The only problem is the local names. The numeric suffixes and the "m" prefix suggest fields, and they give no hint of which notice each branch relays. I name them after what they carry: a general notice, a company announcement and a club announcement. I read that meaning from the action strings, and "tongGao" probably means announcement.

I could fold the three branches into one helper that takes the action string. That would change the structure, though, and I want this to stay a pure rename. The action strings, the case values and the default branch stay untouched, so receivers listening for those actions see no change, and no other code needs to change. Since behaviour is identical, an existing test would only need to confirm that each msg.what still broadcasts its original action string.